View models built on the shared base class have no direct way to reach the app's local Room tables (lookups, geofences, parking). Each one has to get the database itself. Screens moving onto this base need that access as readily as they already get the API service and session.

BaseViewModel already exposes `session` and an `apiService` getter that builds a Retrofit service from the session's base URL, user and project. It also has `buildRequest`. There is nothing for local storage, so a view model that reads geofences or lookups would have to call `AppDatabase.getInstance` with some context on its own. A plain ViewModel has no Application, so that means reaching for `VTSApplication.instance`. I'll add a `database` property next to `apiService`, written as a getter that calls `AppDatabase.getInstance(VTSApplication.instance)`. This mirrors the way BaseFragment is getting the same property through `requireContext()`.

I'm using a getter rather than storing the instance in a field. That matches `apiService`, and since `getInstance` is probably a singleton accessor, it costs nothing. Using the application context means nothing holds an Activity.

Callers still need to keep DAO work off the main thread, the way GeofenceViewModel uses an executor. A test should check that `database` returns the same instance that `AppDatabase.getInstance` returns for the application.